The IFSG instruction screen's presenter relies on helper classes from the IFSG document repository package that have meaningless numbered names. Which one keeps current documents, which keeps past ones, and which deletes a cached document after the server confirms cannot be told from the call sites, so a swap between the CURRENT and PAST filters would go unnoticed in review. I want these helpers, and their siblings used elsewhere in the app, to carry names that state what they do. Behaviour must stay exactly the same: same filtering, same deletion, same sync.

Right now `IfsgInstructionPresenter` maps `IfsgDocumentRepository.ifsgDocuments()` through `IfsgDocumentRepository$$ExternalSyntheticLambda2` for `DocumentFilterType.CURRENT` and through `...Lambda1` for `PAST`. After a successful `deleteIfsgDocument` call, its `doOnNext` runs `...Lambda3(id)`. Lambda2 keeps documents whose validity runs past a single "now" read once per call. Lambda1 keeps expired ones: a document with no validTill never counts as expired, and an unparseable validTill fails the stream. Lambda3 opens its own Realm, runs a delete transaction for the captured id, and closes the Realm. None of this shows in the names, and the numbering seems arbitrary rather than meaningful, so the mapping is easy to get wrong.

I'm renaming the classes rather than replacing them with inline Kotlin lambdas in the presenter. Other Java code shares this family of helpers: `DataSynchronizer` uses the save-documents consumer, `IfsgDocumentRepository` runs the save transaction, and `FindJobByDeploymentFunction` calls the first-match query helper. Giving each one a descriptive name leaves every call site working the same way. So Lambda2 becomes `IfsgDocumentRepositoryValidDocumentsFunction`, Lambda1 becomes `IfsgDocumentRepositoryExpiredDocumentsFunction`, and Lambda3 becomes `IfsgDocumentRepositoryDeleteDocumentConsumer`. The `f$0` fields become `id` or `repository`, and `Outline0.m` becomes `IfsgDocumentRepositoryFirstMatchQuery.findFirst`. The delete transaction, the refresh function and the save helpers get matching names. Their bodies stay as they are, and so do the presenter's unchecked cast and its scheduler setup.

Every reference has to move together, or the build breaks. That covers the presenter imports, `DataSynchronizer`, the repository's `executeTransaction` call, `FindJobByDeploymentFunction`, and any other users of the old names, which I still need to search for. A test should pin down three things. CURRENT yields only documents valid after now, and PAST yields only expired ones, with a document lacking validTill landing in CURRENT or excluded from PAST as the functions dictate. Deleting an id removes that cached row, and deleting an id that is already gone is a harmless no-op.